The background settings screen and several neighbouring screens are hard to read. View lookups are cluttered with casts that add nothing. The random color generator uses names like rand_int_limited_1 and rand_int_limited_2 that hide what they hold. The image picker's error result is checked against a bare 64. The hex-color event handler calls its parameter as if it were an activity-result event. I want these screens to say what they mean, so the next person can change them safely. Behavior must stay exactly the same.

In the background settings activity, init looks up every control with an explicit cast: FloatingActionButton, RadioButton, LinearLayout, Slider, Switch and RecyclerView. findViewById is generic in the SDK level this project probably builds against, so the compiler infers the target type from the field it is assigned to. The casts are noise. Dropping them does not change runtime behavior. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException at the same place. The other fragments and activities that change with this one, including CommentFragment, RecentFragment, WeekFragment and BackupActivity, follow the same pattern, so I'll clean them up the same way.

The color list builder is where naming hurts most. rand_int_limited_1 is the number of colors to generate. It is chosen from MAX_COLOR_SIZE_TABLET, MAX_COLOR_SIZE_TABLET_LANDSCAPE or MAX_COLOR_SIZE, and then lowered by one when the saved background is a color with a non-null color1. rand_int_limited_2 is the fixed 16777215 that scales Math.random() into an RGB value before 0xff000000 is OR-ed in. I'll rename them numberColors and maxColorValue. The declaration currently starts the count at a literal 40, but every branch of the if/else-if/else overwrites it before use. Starting it at MAX_COLOR_SIZE instead is cleaner and has no effect on the result. I am renaming only. The loop bound, the uniqueness retry on color1 and the one-slot holdback all stay as they are, so the existing comment about 39 plus 1 still holds.

The activity-result handler shows an error dialog when the result code is 64. That literal is the image picker library's error code. Comparing against ImagePicker.RESULT_ERROR says what is meant. I still need to check that the constant really is 64 in the library version in use, because otherwise the error dialog would silently stop appearing. The other option is a local constant with a comment, but that duplicates knowledge the library already exposes, so I prefer the library constant.

The OnNewInputColorHexEvent subscriber names its parameter onActivityResultEvent, probably a leftover from copying the handler above it. That makes the "selected" check and the two jsonToObject calls read as if they parse an activity result. I'll rename it onNewInputColorHexEvent. InputColorHexDialog has the matching problem. A ColorSetting is stored in a variable called backgroundSettingToExport, and a LangUtils is called chooseSourceLangUtils. WeekFragment's showResult takes a flag named cardChanged, but its doc comment says it controls toggling the no-data text, so checkNoData fits better. All of these are local names, so no callers outside each method are affected.

Some edge cases need care. The renames inside onMessageEvent have to cover every use: the contains check and both parse calls. Otherwise it won't compile. The EventBus @Subscribe dispatch is keyed on the parameter type, not its name, so delivery is unchanged. Because everything else is a rename or a dropped cast, the compiler will catch any occurrence I miss.

For tests, behavior should be pinned rather than new logic. The generated color list should still have the device-dependent size, minus one when a saved color1 exists. Every generated color should be opaque, and no color1 should repeat within one list. A picker result carrying the library's error code should still raise the error dialog. Pasting a "selected" payload versus the export format should still take the same two parsing paths.